The webview module's default fragment binding refers to its loading layout id through a resource class name that Java source cannot resolve, so the module does not build and the fragment's loading layout is never bound. It needs to use the module's ordinary resource class, so the web pages can build, run and be tested.

Right now DefaultFragment_ViewBinding imports com.gh.esp.webview.R$id and looks up the view with R$id.loading_layout. Java source does not name a nested class that way. The id constants live in the nested class id inside the module's R, so the source form is R.id. With the current spelling the import probably fails to resolve, and everything that depends on this binding fails to compile with it. I will import com.gh.esp.webview.R and call findRequiredViewAsType with R.id.loading_layout.

I could import the nested class directly and write id.loading_layout. I prefer importing R and writing R.id.x because the other view bindings written alongside this one, such as TbsDocImgHolder_ViewBinding, already do it that way. The lookup itself stays the same: it still requires a view with that id of type LoadingLayout and still throws if there is none, as the existing comment says. Other generated-style bindings in the project may use the same $ spelling and still need a check. A test should confirm that the fragment inflates and that mLoadingLayout is non-null after binding.